The confirmation dialogs in the base activity are unreliable. Whichever of the showConfirmDialog overloads runs first decides what the shared dialog is tied to for the rest of the activity's life, and the paths touched here tie it to the application instead of the screen. A dialog like that may fail to appear, or may not follow the activity's theme. Every overload should produce a dialog that belongs to the current activity, whatever order they are called in, and the shared instance should still be reused.

Each of these four showConfirmDialog overloads lazily builds the shared mConfirmDialog the first time it is needed. Each creates it with getApplicationContext(), then sets the title, message and, in one overload, the button texts on the cached instance. Because the instance is kept in a field, the first overload to run fixes the dialog's context for the life of the activity. The comment on the first overload says as much. A Dialog built on the application context has no activity window token or activity theme. On Android that probably means a failure when it is shown, or wrong styling, depending on the platform version.

The fix is to pass `this` when creating the ConfirmDialog in all four places. That way the cached dialog is always tied to the activity, whichever overload creates it. I am keeping the lazy, shared instance rather than creating a new dialog per call, because the setters are built around reusing it. Holding the activity in its own field adds no lifetime beyond the activity itself. The existing getApplicationContext() != null guard stays as it is. I will also rewrite the doc comment so it no longer describes the application-context behaviour. Any other overloads or dialog helpers elsewhere in the class still need a look to confirm they also create the dialog with the activity.

A test should open a fresh activity and call each overload first in turn. It should check that the dialog shows without an exception and that its context is the activity. It should also call two different overloads in sequence and check that they reuse the same mConfirmDialog instance.